The section entity behind composite exam questions is named ExamSection2. The name says nothing about what it holds. It is the row type that both the answering screen and the analysis screen use to list sub-trunks, with a header row and a content row per sub-question. Local variables such as section2 and section2List repeat the unclear name. Readers have to open the class to learn what it is for. The type and the code that builds these lists should have names that say they are sub-trunk sections, and nothing about screen behaviour should change.

In the analysis fragment, the sub-trunk list is built by looping over subTrunkList. For each entry the loop adds two rows: a header ExamSection2 made with true and the trunk text, with its t set to the sub-trunk, then a content ExamSection2 made from the sub-trunk. The list goes into ExamSubTrunkAnalysisAdapter. The answering fragment builds the same kind of list for ExamSubTrunkAdapter. Both adapters extend BaseSectionQuickAdapter typed on ExamSection2 and read the sub-question from item.t in convertHead and convert. The "2" in the name doesn't say what the type holds. "Sub-trunk section" does, so I'm renaming the entity to ExamSubTrunkSection.

I'm renaming the type and not just adding a comment, because the name shows up at every use: imports, generic parameters, the dataList fields, constructor parameters and the convertHead/convert signatures. A comment would only help where someone happens to read it. While I'm in here I'll also rename the locals: section2 becomes headerSection, because that object is the header row, and section2List becomes sectionList. The build order stays header then content for each sub-trunk, so the position math in convertHead, which assumes headers and bodies alternate, still holds. The constructor arguments stay the same and in the same order.

Besides the class file and these two fragments, each adapter needs its import, field, constructor and override signatures updated. I'll search the project for any other ExamSection2 reference, since one missed reference will break the build. This is behaviour-neutral, so the main check is that the project compiles. If tests exist, one could pin down that a list built from N sub-trunks has 2N entries alternating header and content, each carrying its sub-trunk in t.